The meeting floating window no longer fits the shared code around it. The application-context holder, the crash logger, the meeting item's local-share flag and the floating view's API have all changed shape, so this window needs to follow them to build and behave as before. Separately, the rotation repositioning is locked inside the window, so the code that sees a device rotation cannot re-anchor the window to the right edge. That should be possible from outside the window.

Right now the window gets its default context from `AppHolder`. Inside the resource listener it reads `userItem.isLocalShare()` as a method. In the layout pass it hands `floatingVideoResource`, which may be null, to `mainView.setVideoLoader`. When `windowManager.updateViewLayout` throws because the view is not attached, it reports the stack trace through `CrashReporter.log2`. These calls probably no longer match the reworked helpers. I will use `AppContext.getInstance().application.applicationContext` for the default. I will read `isLocalShare` as a property, and I will log through `CrashReporter.log`. The catch still only logs and does not rethrow.

For the view, the loader setter gives way to `updateInfoVisibility`, which I call only when `floatingVideoResource` is non-null. I do not pass a null through. When there is no resource, the info visibility just stays as it was, and the size and window-layout update still run. I need to check that this matches what the view expects when the listener delivers a null `nextLoader`.

`updatePosition` is documented as being for device rotation, but it is private. The window registers its configuration receiver only while attached, and another owner probably needs to trigger the re-anchor too, so I make it public. Its logic stays the same: x is the screen width minus the current `layoutParams.width`, so a share-sized window also stays on the right edge.

A test should pin down two things. After `updatePosition`, x equals screen width minus window width for both the normal and the share sizes. And a layout pass with a null resource does not crash, and a detached view only logs.